The storage page's pie-chart code is hard to follow because its names contradict what they hold. The chart-building method has a misspelled, underscore-style name unlike the rest of the class. Its entry list is called `cpuUsage` though it holds storage slices. The variables for available and used space are swapped: the one named "used" holds the available figure, and the other way round. The chart itself comes out right today, but anyone reading or changing this code could easily break it. The names should describe what they hold, and the chart should look exactly as it does now.

Right now `generate_picechart` reads `storageData`, which the field comment says is filled with total, available and system sizes, in that order. It puts `storageData[1]` into a variable called `usedStorage`, but labels that slice with `R.string.storage_available`. It works out total minus that value minus system storage into `availableStorage` and labels that slice `R.string.storage_used`. So the labels match the real meaning and the chart is correct. Only the variable names are backwards. The list feeding the `PieDataSet` is called `cpuUsage`, probably left over from a CPU chart, and the method name is misspelled and doesn't follow the camelCase used elsewhere in the class.

I'll fix this by renaming, not by changing any logic. The other option the code suggests is keeping the variable names and swapping the string resources, but that would put the wrong labels on the wrong slices. I'll rename the method to `generatePieChart`, the list to `storageEntries`, and swap the two float names so `availableStorage` is `storageData[1]` and `usedStorage` is the computed remainder. Entry order, values, labels and all dataset settings stay the same. The stray `new PieEntry(23, "")` has no effect on the chart. What it is for is unclear, and I'll leave it out of this rename.

The method is private, so the only call is the one in the menu-visibility handler, plus the mention in the `storageData` field comment. Both get the new name. A test should check that the data set holds three entries in this order: available from `storageData[1]`, used as total minus available minus system (the comment's example of 64 total with 20 and 8 gives 36), then system. Each should carry its matching string label, so that nothing moves as a result of the renaming.